The medical resume detail screen passes an anonymous callback of an unclearly named type, `e_2`, to `fetchResumeMedicDetail`. That makes the code hard to read. It should use the readable LoopBack JSON-object callback type, to match the repository methods and the other screens that use this kind of callback.

Right now `ResumeMedicDetailActivity` imports `f.k.a.a.f.a.e_2` and passes an anonymous `e_2` with `onSuccess(JSONObject)` to `repo.fetchResumeMedicDetail(recordId, ...)`. The name says nothing about its role. Judging by that signature, it is the JSON-object callback, and `Adapter.JsonObjectCallback` from the strongloop remoting adapters is what it stands for. `PasienRepository` is moving to `JsonObjectCallback` and `JsonArrayCallback` in its method signatures, and other screens such as `ChangePasswordActivity` and `PrivacyActivity` use `JsonObjectCallback` too. So this activity should import that type and instantiate it instead of `e_2`. Otherwise its call site no longer matches the parameter type the repository declares.

I only swap the import and the anonymous class type. The existing `onSuccess` body and any error handling stay as they are. I still need to check that `fetchResumeMedicDetail` itself now takes `JsonObjectCallback`, since the repository changes I know about cover other methods. A test should confirm that the detail screen still receives the JSONObject from `onSuccess` and fills its views the same way.